The network layer hands out internal failure codes such as "INNER_ERROR_00003" as string literals scattered across helpers and interceptors. Any typo in one would quietly send callers a code they never match. These codes should have one shared definition so every place emits exactly the same values.

When no host refresh implementation is set, LogoutAndToReLoginHelper.logoutAndToReLogin fails the listener at once with the literal "INNER_ERROR_00003" and never queues it. SessionKeyRefreshHelper does the same, and RequestInterceptor and BestNetService pick their codes from more literals. Nothing ties these strings together, so the compiler catches no misspelling and a search for usages misses them. I plan to gather the inner codes as constants in one InnerErrorCode holder under the utils package. Each call site then refers to those constants. The server codes, like "100003", already have names in BestNetErrorCode, so the session interceptor should use those rather than a second copy.

Each value must stay exactly the same, because hosts probably compare on these strings. Beyond that the behaviour should not change at all: the early return when the interface is null, and the listener never being queued, both stay as they are. A test should set refreshSessionInterface to null and assert that onReLoginFailed receives exactly "INNER_ERROR_00003". Other places that still use these literals need a look too.